The item entries in the fast-reservation response have no fields, so anything the server returns for an item (its name, type, days, reservation count, quantity and the detection time) is lost. Those values need to be stored and readable so the screens can display them.

Right now FastPresetionBean.ItemListBean is an empty Serializable class. Whatever maps the server response onto it has nothing to fill, so every item arrives as a blank object. The sibling beans have the same gap. RsDetailBean's nested classes and HhcDetailBean's nested DTOs are also empty, and some of their outer fields are raw or wrongly typed. I'm filling those in at the same time. For this file I'm giving the item a name, type, days, preCount, num and delectionTime, each with a plain getter and setter. That matches the style of the other beans.

I keep the unclear spelling "delectionTime" because the field name probably has to match the server key for mapping to work, so I shouldn't rename it on my own. The numeric fields are int, and they default to 0 when the key is absent. A test should deserialize a sample item and check each value, and also check that the item still serializes.